Subscribing to the teacher's stream through the synchronous subscribe call creates the pull stream but never plays it. The listener only hears onSubscribe, and no first frame ever arrives. Teacher video has to show on this path the same way it does when the stream is pulled asynchronously. The same class also has some fragile spots around device opening, previews and pull streams. The open-device callback can fire more than once, and a device with no microphone is not handled. A preview can still arrive after stopPreview. A pull stream that comes back null leads to a crash. Release can leave pull streams and the sound callback in place. All of these should behave cleanly.

The main problem is in the synchronous teacher subscribe. After it makes sure `stream.inputStream` exists through `createPullStream`, it calls `eventListener.onSubscribe()` and returns the two SurfaceViews. Nothing binds a render to the stream or starts it, so the teacher never appears. I'll call `bindTeacherRender` when the input stream exists, passing the stream, options, id, split content, both SurfaceViews and a null final argument. That way this path plays through the same binding logic the rest of the class already uses, with no second copy of the wiring. When `createPullStream` yields null, I'll keep the old `onSubscribe` notification, so the caller still hears something.

Null pull streams worry me in two other places. In the other pull method, `setStreamDefinition` runs before the `if (stream.inputStream != null)` check, so a null result throws before the guard can help. I'll move that call inside the guard. The async `onResult` for the input stream calls `getStreamName()` on its argument with no check, so I'll add a null check to its PatchProxy condition.

Device opening has a race. Each device's start result calls the ready check, and `isDeviceReady()` is true once camera and mic have both settled at 2 or 3. If both results land close together, both calls can see ready, and the success callback is posted twice. I'll put the check and the `deviceOpened = true` write inside a `synchronized (this)` block, and also return when `deviceOpened` is already set. For that to work on a reopen, the flag has to be reset to false where `cameraStatus` and `micStatus` are set to 1. Separately, the mic branch builds `micNames` from `getMicTotal()` and goes on from there. With zero mics that probably leaves the mic state stuck or indexes an empty array, so that branch should run only when `getMicTotal() > 0`. I still need to check how `micStatus` settles in that case, so that `isDeviceReady()` can still become true.

Previews have a stale-result problem. `createPreviewAsync` can report back after `stopPreview` or after a new preview request. The callback then sets `localPreview` and starts it on a render nobody wants. Comparing `localRender` with the captured `localRender2` detects this. In that case I'll release the arriving preview through `engine.releasePreview` and return. For the comparison to catch a stop, `stopPreview` has to null out `localRender`. It also has to call `removeLocalCallback()` every time, not only when `localPreview` is non-null, because the callback may be registered while the preview is still pending. The existing comment already says stopCapture runs without a preview, so moving the callback removal up fits that intent.

In `releaseSdk`, pull streams are released by looping over `subscribedIds`. Streams that live in `streamConfigs` but were never subscribed are missed. I'll split this into two loops: `releaseSubscription` over `subscribedIds`, and `releasePullStream` over `streamConfigs.keySet()`. This relies on neither call modifying those collections, so I'll update the comment to say that and check it against both methods. `removeSoundCallback()` should sit next to `stopAudioListener()` so no sound callback survives a release.

The test should build the stream test activity, attach a proxy listener that records method names, and init with a teacher id. It then calls `subscribeTeacherStream` with that id and `RtcResolution.RTC_HD` and idles the main looper. The assertion is that `onFirstFrame` was recorded. That pins the behavior that was broken: the synchronous path must actually start playback, not just announce a subscription. The test ends with `release()`, which also exercises the new release loops.